Stopping the file logger can lose or garble log entries: the queue is drained on the caller's thread while the writer thread may still be writing, so two threads can write at once. Stop should also not sit idle waiting out a timed sleep. Separately, the log folder should be created even when its parent directories do not yet exist.

Right now stop() clears writerThread, which ends writeLoop and makes log() drop new entries, and then drains the queue with writeNext() on the caller's thread. But the writer thread may be mid-write, or parked in flushCondition.await for up to 30 seconds, so both threads can pull from the queue and write concurrently. I'll keep a reference to the old thread, clear the field, signal flushCondition under the lock to wake it, and join it before draining. Joining is skipped when stop runs on the writer thread itself, which would otherwise deadlock, and the join is wrapped in runCatching to absorb interruption.

There is still a window: the writer can check the loop condition, then get signalled before it reaches await, and sleep the full 30 seconds while stop joins. Re-checking writerThread != null inside the lock before awaiting closes it, since stop signals under that same lock. Whether writerThread is @Volatile still needs a look. For logDir, mkdir() fails when parents are missing, so mkdirs() is the fix. A test should stop while the writer is waiting and assert stop returns quickly with every queued entry written once.